Several local variables in the image settings day-and-night-mode screen have names that say nothing about what they hold. There is autoAperture1 with a stray numeric suffix. There is int3 for the three-element min/max/current brightness array. There is minTemp for the minute part in min2String. These names make the brightness and time-formatting code harder to read and review, and the inline comments have to make up for them. The wanted outcome is clearer names that describe each value, with no change at all to behaviour. The same kind of renaming of opaque listener parameters is happening in neighbouring settings screens.

Right now the brightness block parses brightAdjustmentAttr into a JSON object and reads "current" into autoAperture1. That value drives the state label text, the seekbarExist flag and the visibility of the seekbar's parent view. Then an int array of length 3 called int3 is filled by getValue from the -2147483599 sub-attribute. Its slots 0, 1 and 2 feed setMin (API 26+), setMax, the edit text and setProgress. In min2String, minTemp holds min % 60 and is formatted as the second "%02d" field. Nothing here is wrong functionally. The names just hide intent. The "1" suffix on autoAperture1 suggests a second variable that isn't in this block. "int3" only tells the type and size. "minTemp" doesn't say the value is minutes.

I'm renaming, not restructuring. autoAperture1 becomes autoAperture. int3 becomes minMaxCurrent, which spells out the index order the existing comment already describes. minTemp becomes minute, next to hour in the format call. I'm not introducing named constants for the array indices or a small value class. That would be cleaner, but getValue's signature takes the int array, so it would spread the change into more code than a readability pass calls for. The comment that mentions int3 by name needs updating to the new name. The comment about the non-zero brightness mode and the API 26 note stay as they are.

Edge cases are only about keeping behaviour identical. Every use of each old name has to be replaced inside its scope, including both setProgress branches, for API 24 and above and for below 24. The new names must not shadow anything else in the enclosing methods. autoAperture is the one to check against other locals or fields in the surrounding method. The logic itself does not change: the autoAperture == 0 test, the seekbarExist assignment and the hour wrap in min2String when tempHours is taken modulo 24.

This goes along with similar renames elsewhere, such as onChanged's parameter becoming rebooted and onCheckedChanged's becoming isChecked. No callers outside these methods are affected because these are all locals or parameters. A test would pin down that min2String still formats values like 0, 59, 60 and values past 24 hours the same way. It should also pin that the seekbar receives the same min, max and progress from a given brightness attribute string. Compiling cleanly is the main check.